When copying the log file to the public Downloads folder fails partway, the reader and writer it opened are never closed, so file handles leak. Separately, when the custom log file cannot be opened, the failure is swallowed silently, which leaves logging broken with no clue why.

In copyLogFile, the FileReader for logfile and the FileWriter for the target file are locals declared inside the try block. They get closed only on the success path, after copyEncryptedFile returns. If copyEncryptedFile throws, the catch (Exception) block does nothing and both streams stay open. To close them on every path, I hoist both declarations above the try, initialise them to null and close them in a finally. Each close is null-checked, because creating the reader itself can fail. Each close also gets its own IOException guard, so one failure cannot skip the other. On success the streams end up closed twice, which I expect to be harmless, but that is worth a quick check. The return value res keeps its current meaning.

In the custom logger setup, the IOException catch is empty. I log the failure through android.util.Log.e with TAG_PREFIX and the exception. I use that instead of this class's own logging because the file logger is exactly what has just failed.